Coroutine continuation classes such as BringIntoViewContinuation still extend a local placeholder base, Continuation3, and take it as the completion argument. They should use the real Kotlin coroutine base type, so that their types match the runtime and the code reads and compiles against the standard coroutine machinery.

Right now BringIntoViewContinuation extends Continuation3 and its constructor takes a Continuation3 as completion, passing it to super. It carries the usual state-machine fields (I$0, I$1, L$0, result) and a reference to BringIntoViewRequesterImpl. Continuation3 is an unclear local name for what is really Kotlin's ContinuationImpl from kotlin.coroutines.jvm.internal. So I import that type, make the class extend it, and type the constructor parameter with it. I keep the parameter name continuation3, the super call and the field layout as they are, so the behaviour stays the same.

This rename runs across the codebase. Other continuation subclasses, interfaces such as Processor, DataRepository and ActionRunner3, and signatures like join and free all switch to ContinuationImpl. I make the same narrow change here and leave the CoroutineDebugMetadata annotation alone, because other files handle their annotations separately. I still need to check that no caller constructs BringIntoViewContinuation with a value typed as Continuation3. A compile of the module is the main check here.